The personal service main screen in the Android app has several robustness problems. If the member's birthday string is malformed, the birthday check throws, no info stub is inflated, and later code that writes the greeting into the info view crashes. The penalty record entry opens the fine record page twice when it is tapped quickly. When member-area or member-car requests return after the fragment has been detached, showing the network error hint or formatting the greeting can crash because there is no activity. The screen should degrade quietly instead of crashing or navigating twice.

At the moment `checkBirthday()` is wrapped in a try/catch that drops the exception. According to the comment, a birthday that does not split on "-" into at least three parts with numeric month and day throws there, `isBirthday` stays false, and no stub is inflated. The member-area callback later runs `infoView.findViewById(R.id.helloText)` whenever `!isBirthday`. That means the lateinit `infoView` is read before it is set, and the fragment crashes on bad data. My fix is to inflate `mBd.infoNormalStub` in the catch block, guarded by `::infoView.isInitialized`. The guard covers the case where `checkBirthday()` already inflated a stub before it threw, since a ViewStub can only be inflated once. I could make `checkBirthday()` itself defensive, but the catch is where the failure is already handled. Inflating the normal stub there matches the "not a birthday" path, so the greeting still shows. I need to confirm that the normal branch of `checkBirthday()` uses the same stub.

The callbacks for the member area and member car requests cast `activity as MainActivity` for `AlertUtil.showHint`. If the user leaves the screen before the response arrives, `activity` is null and the cast throws. I'll wrap those calls in `activity?.let { ... }` so a detached fragment skips the hint. The greeting uses `getString`, which also fails when the fragment is not attached. I'll switch it to `infoView.context.getString`, because the view's context survives while the view exists. A broader lifecycle check on the observers might be cleaner. That would change when data is applied, though, and I want to keep this change narrow. `logoutHint()` probably has the same risk and still needs a look.

The penalty record listener posts an `IntentPage` event every time it is clicked, so a double tap pushes `FineRecordFragment` twice. Other listeners in this fragment probably already use `ClickUtil.isFastDoubleClick(v, 500)`. I'll apply the same 500 ms guard here so the behaviour is consistent and I don't add a new mechanism. The listener now takes the view argument so it can pass it to the guard. Both the icon and the text share the listener. I should check whether `ClickUtil` tracks time per view or globally, because that decides whether a quick tap on the icon and then the text is suppressed.

Tests should cover these cases:
- A malformed birthday such as one without dashes or with non-numeric parts, followed by a successful member-area response: no crash, and the hello text is filled in.
- A member-area or member-car error response delivered after detach: no crash.
- Two taps on the penalty record entry within 500 ms: exactly one navigation event.